The gift panel can crash when the user's own gift list is loaded before any commodity has been set up. It should handle that case the way the member-gift path already does. Separately, the selected-gift preview's top offset is scaled by screen width rather than height, so it sits wrong on some aspect ratios.

In the handler that loads the user's own gift list, the code saves the current scroll page and then calls myCommodity.setSelfGift() without checking it. A comment there claims myCommodity must be non-null at that point, and notes that setMemberGiftOwn does check. If this path runs before myCommodity is assigned, it throws a NullPointerException. I'll wrap the call in a null check, as setMemberGiftOwn does, and fix the comment to say myCommodity may still be null. Skipping setSelfGift when it is null should be fine, because the rest of the handler (removeAllViews and the rebuild) does not depend on it. I still need to look at that rebuild to confirm.

While in this file I'm fixing the SelectGift layout. Its size already uses Widthff for width and Heightff for height, but topMargin uses Widthff. A vertical margin should scale with Heightff. A test should open the own-gift list with myCommodity unset and expect no crash.